In-browser downloads go wrong in two cases. A redirect to a relative path on a server with a non-default port loses the port. A name given only in encoded form in the Content-Disposition header is dropped. Both should work and save under the sent name.

When a download response redirects, the code takes the new Location. If it starts with "/", it rebuilds an absolute URL from u.getProtocol() and u.getHost(). getHost() leaves out the port, so a server on a non-default port sends the follow-up request to the wrong place. u.getAuthority() gives host plus port, and the port only when one is set. That fixes it without building the string by hand. Resolving through new URL(u, location) would also cover relative paths with no leading slash, but I am keeping the current structure and only correcting what it emits.

For the filename, the encoded value, probably in the charset''name form, is split on the apostrophe. That gives three parts, charset, an empty language tag and the name. So arr.length>3 never holds, and filename ends up empty. The check should be arr.length>2 before reading arr[2]. When the name after the apostrophes is empty, split drops the trailing empties and the result is still an empty filename. A Robolectric test against a local HTTP server on a random port should show that /go/NAME redirecting to /files/NAME reaches the server, and that the DownloadManager request gets the encoded name.